The virtual output device falls over in three ways. If one app's data listener fails while data is being delivered (its process has died, say), the listeners after it never get the data. If a device-enable listener unregisters itself from inside its own callback, the notification loop breaks. And registering the virtual device reports success even when the remote call fails. I want every live listener to get every notification no matter what other listeners do, and registration to report failure when it actually fails.

In the data broadcast, the loop over `ls.getBroadcastItem(i)` sits inside a single try block that catches `RemoteException` and `Exception`. So the first listener that throws, such as a `DeadObjectException` from a dead client, sends control out of the loop straight to the catch. Every index after it is skipped, and only `finishBroadcast` in the finally still runs. The fix is to move the try and catch inside the loop body, so each listener's failure is logged and the loop moves on. The outer try/finally stays so that `finishBroadcast` always runs. I could remove the dead callback myself, but the callback list probably handles binder death on its own, so skipping the listener is enough.

Both `notifyDeviceEnableChanged` overloads iterate `mStatusListener` while holding its lock. A listener that calls `unregisterDeviceEnableListener` from its callback re-enters that lock on the same thread and changes the list mid-iteration. That most likely throws `ConcurrentModificationException`, and the notification stops. Iterating a fresh `ArrayList` copy, taken under the lock, fixes this and keeps the lock semantics. Moving to a copy-on-write list would touch every register and unregister path, which is more than I want to change. The turnstile classes have the same iteration pattern and get the same copy-based fix.

The registration method returns 0 even after catching a `RemoteException`, so callers can't tell it failed. It should return -1 in that case.

Tests should check three things. Two listeners that both throw `DeadObjectException` must each still receive the data. A switch listener that unregisters itself must not stop a later listener from hearing "all true". The same leave-during-callback case should be covered for turnstile alarms and requests.